The album options dialog no longer responds correctly to taps: its click handling still refers to the old hint layout and the old ids of the first and second options. The dismiss action should move to the third text option, and all three options need to work with the current layout.

Right now onViewCreated registers the dialog as click listener on hintLay, firstText and secondText. onClick then matches R.id.hintLay, R.id.firstText and R.id.secondText: the hint layout dismisses, the first option invokes onFirstClick before dismissing, and the second invokes onSecondClick before dismissing. The layout ids have changed, and the sibling edit and delete dialogs are being moved to their new ids in the same way. If the ids in the when branches do not match the views that get the listener, the when falls through and the tap silently does nothing.

So I attach the listener to thirdText instead of hintLay and compare against the new ids. The suffixed names are unclear, so I still need to check against the layout that each id belongs to the view whose binding property gets the listener. The rule of running the callback first and dismissing afterwards stays as it is. A test should tap each option and check that the first fires onFirstClick and then dismisses, the second fires onSecondClick and then dismisses, and the third only dismisses.